In BaseReadMenu's animation setup, each of the four slide animations gets its listener through a separate one-use local variable (showListener, showListener2, hideListener, hideListener2). The names are noisy and the numbered ones add nothing. I want the setup tidied into a compact, readable form. Behaviour must stay exactly the same.

Right now the setup creates a ShowAnimationListener for showActionTop and another for showActionBottom, and a HideAnimationListener for each of the two hide animations. Each one is stored in a local variable that is read only once, by the setAnimationListener call that follows it. The locals carry no meaning, and the "2" suffixes suggest a relationship that isn't there. It is a readability problem, not a bug.

I'll build each listener inline where it is passed. Every animation keeps its own fresh listener instance, as it does today. I'm not sharing one instance between top and bottom, even though the code might seem to invite it. That would change the current setup, and the listener classes may hold per-animation state, which still needs a look. Durations and the comment about binding and unbinding stay as they are. No test should need to change; existing show/hide behaviour is the check.